The logout request in the gray-tip dialog listener uses short, unclear method and class names for its reactive chain and disposable holder. Nobody can tell what retry, threading or subscription it does. It should use readable, standard reactive names like the other request sites.

Today the listener calls `logout(params)` on the service from `ApiClientFactory.createService` and chains `g(new RetryConfig(3_000, 3, "logout"))`, `b(IoTransformer.scheduler)` and `a(callback)`. It then creates `activity.disposables` as an `i.a.q.a` if it is null and calls `c(callback)`. From how the other request sites are being reworked, these probably mean retry-when, compose, subscribe, a composite disposable and add. I'll write them with the `io.reactivex` names: `retryWhen`, `compose`, `subscribe`, `CompositeDisposable` and `add`. That way the reactive calls in this listener read like the rest of the code.

The transformer reference becomes `IoTransformer.INSTANCE`, which the other sites use. I still need to check that `IoTransformer` exposes `INSTANCE` and that the activity's `disposables` field is typed as `CompositeDisposable`. The lazy null check stays, and the callback is still added on every call, so the comment about that remains true. A test should pin down three things: the retry config (3_000 and 3, tagged "logout"), the callback ending up in `activity.disposables`, and disposing that holder cancelling the request.